The error screen decides whether to show the logout dialog by comparing the incoming error code with a hard-coded 401. Other code probably refers to this status through a shared definition, so the literal here can drift out of step. This check should use that same shared value.

Right now ErrorActivity reads "errorCode" from the intent with a default of 0 and treats the error as unauthorized only when the value equals the literal 401. In that case it builds the logout dialog with the logout title and a cancel button. Every other code gets a single OK button. The behaviour is fine, but the bare 401 is a magic number. The project's Constants in com.beltevik.util is the natural home for server status codes, so I'll compare against Constants.SERVER_ERROR_401 and import Constants. I still need to check that this constant exists there and holds 401. No other file should need to change.

I'm not adding a local constant in the activity. That would just create a second copy of the value. The missing-extra case stays the same: the default of 0 never matches, so a missing code still gets the single-button dialog. A test should pin down three things. An intent with errorCode 401 shows the logout/cancel dialog. An intent with another code, or with no code, shows only OK.